There is no way today to build notice events for the moment the voice plate hands its initial request to the data service, or for when that hand-off finishes. Tooling needs both the start and end events so the dispatch step can be timed alongside the other milestones.

NoticeConstants already exposes small static builders, such as fulfillmentEvent, that wrap event(name, id) with a catalog name and numeric id. The step where FusionVoicePlateFragmentPeer calls dataService.startRequest has no builder. The catalog names for it are ASSISTANT_AUTO_DATA_SERVICE_INITIAL_REQUEST_EXECUTE_START and _END, ids 345 and 346, and the peer logs the start before the call and the end after it. Without these builders, callers would have to pass raw strings and numbers to event, which is easy to get wrong.

I'm adding two builders, one for start and one for end, in the same style as the others. They return LogEventBuilder, so callers can keep chaining. A doc comment records where the events fire, because the names don't make that clear. A test should check that each builder produces the exact catalog name and id, 345 and 346. Mixing up the two pairs would quietly break timing. Any code that consumes these events probably still needs a look.